When a form id starts with a digit, the script handler prefixes it so the script can use it as a variable name. Today every occurrence of the id in the script is rewritten, including ones that sit inside a longer identifier. A name that already carries the prefix can be prefixed again, and an unrelated name such as "a1bill" or "11bill" gets corrupted. Only standalone occurrences of the id should be prefixed, so scripts keep working and the rewrite never stacks on itself.

In processNumberEntity, when entitynumber begins with a digit, each matching paramMap key is re-keyed and then script.replaceAll(entitynumber, newEntity) rewrites every match in the script. A second loop, which fills newEntityMap, does the same to entityReplaceScript. Neither checks what comes before the match, so "x1bill" turns into "xidi1bill", and "11bill" also matches "1bill" inside it. The same looseness is why the caller skips the target pass when sourceEntity equals targetEntity: a second pass would find "1x" inside the already-written "idi1x" and produce "idiidi1x".

I want one shared helper that both call sites use. It matches the entity only when the character before it is not an identifier character, meaning a word character or "$", using a negative lookbehind. Wrapping the entity in a non-capturing group keeps the lookbehind tied to the whole pattern, because the entity is still spliced in as a regex, as it is today. I am not adding word-boundary checks after the match. Keys such as "1bill_billObj" are meant to be prefixed as a whole, and the doc example relies on that. The lookbehind also makes a second pass harmless, since the prefix ends in a word character. The sourceEntity/targetEntity guard can stay; only its comment needs rewording. Text inside string literals is still rewritten when it is not preceded by an identifier character, and the existing comment already says this.

Tests should check that "1bill_billObj" is prefixed at the start of the script and after spaces, dots and operators. They should check that "a1bill", "11bill" and "$1bill" stay as they are. Running the rewrite twice on the same script should give the same result as running it once.